The group-buy section on the community goods detail page runs a countdown timer. That timer keeps ticking after the section's view leaves the window, for example when it is scrolled off or its page is torn down. This wastes work and can hold onto the view. When the section is no longer shown, the countdown should stop. When the section comes back, the countdown should resume showing the correct remaining time.

Right now the holder owns a CountDownTimer in mTimer, and RefreshHolderView(data) builds the group info display from the DataBean, including the countdown. I only infer that it starts the timer, from the presence of mTimer and tvCountDownTime. Nothing ties the timer to the view's lifecycle. Once mHolderView is detached, the timer keeps firing and keeps updating tvCountDownTime. The holder only learns about detach and attach through the view itself, so I'll add a View.OnAttachStateChangeListener to mHolderView in the init code.

On detach, if mTimer is non-null, I call the existing cancelTimer() and record that the timer was paused. On reattach, if it was paused, I clear the flag and call RefreshHolderView again with the last data. That way the remaining time is recomputed from the bean rather than resumed from a stale tick count. This means storing the data: I keep it in a new field that is set inside RefreshHolderView after the null check, so a null refresh never overwrites good data. The flag matters because a view that was never counting, or whose timer had already been cleared, must not trigger a refresh on every attach.

A test should detach the view with a running timer and check that it was cancelled. It should then reattach and check the countdown restarts from the stored data. It should also attach and detach with no timer running and check that nothing is refreshed.